The integer-keyed map type is imported from many scattered, inconsistent package paths, and the same for the node list type. The cross-reference table, along with many other classes, should all use one shared map type and one shared node list type, so the codebase compiles against a single collection implementation and stays consistent.

Right now the cross-reference table imports ObjectMap and NodeList2 from a CacheStorage path under the runtime system package. Elsewhere the same names come from several unrelated paths, for example CharsetErrors variants under runtime, pdf.common, fonts.internal and pdf.toolkit. I want every caller to use app.forms.core.collections.ObjectMap, and NodeList2 from lib.shared.core.runtime.port.system.xml. Making each old copy consistent would keep the duplicates around, so switching callers to the one shared type is cleaner. The shared map's write method is put, not set, so the renumbering code that updates objNumberMap and objStreamNumbers has to call put.

Renumbering logic does not change. The old number is still resolved through mapStreamNumber, and its entry is removed before the new number is mapped back to the real one. So chained renames should still resolve to the same object. A test should renumber an object twice and check that both lookups land on the original number. It should also check that the old key is gone. Other callers need the same method updates: TwoLevelCache uses put, and NestedOperandMap and BoundedCache use addItem. Files not yet reviewed probably need the same work.